The binding classes compare variable ids against raw integers like 3, 7 and 15 in setVariable and notifyPropertyChanged. These numbers break silently when the generated id table is renumbered, for example after a variable is added. The checks should use the symbolic binding ids, so they stay correct.

In LoginSmsFragmentBindingImpl, setVariable accepts the SmsActionHandler only when variableId equals 3, and setClick calls notifyPropertyChanged(3). A comment says 3 is the click variable. The ids in the BR class are assigned by sorting every variable name in the module, so adding a variable can shift them. If the id for click moves, setVariable returns false for the real click id, and property notifications go to whichever variable now holds 3. The code still compiles and nothing warns. Referencing BR.click ties both sites to the same constant, so they follow any renumbering. I only need to import com.britezo.news.BR alongside R. I would rather not hardcode a new number, because that keeps the same fragility.

The same pattern appears in the other binding impls: click in most of them, exp and vm elsewhere. Those files need the same treatment and their own BR imports where missing. The stale comments that still name id 3 should probably be revisited too. A test should check that setVariable(BR.click, handler) returns true, that an unrelated id returns false, and that a registered callback sees BR.click on setClick.